The camera result screen doesn't work. After a photo is taken, the recognised text should be read, its language detected, and each block translated into the chosen pair of languages and drawn over the picture. Today the screen refers to helpers and types that don't resolve. Its view model can't be created because it needs a translation service. The language step is never set up, so pressing swap can crash. The click handlers also probably don't match the layout's views. Swap, copy, "translated text" and back should all work, and swap should re-translate.

Right now `loadImage` starts OCR through a call with unclear names (`fg.a_2.f` over `c0_2`/`n0_2`). It reads like a coroutine launch on a default-dispatcher scope with default arguments. `ocrJob` and `languageJob` are typed with equally unclear names, `v1_2` and `e1_2`, and `ocrResultMap` holds `be.a_2.e_2` values. `languageJob` is `lateinit` but nothing assigns it. `onResume` hands the OCR job a completion handler, but the swap button calls `languageJob.S(...)` on a property that may never have been set, which throws. The permission check goes through another opaque helper, `c1.a_2`. The helpers come from `utils.*` and `app.base.BaseActivity`, which I need to point at `app.util2.*` and `base.BaseActivity`.

The view model is the second break. `viewModels()` with no factory needs a no-argument constructor, but `CameraResultViewModel` takes a `TranslationServiceHolder`. I'll supply a `viewModelFactory { initializer { CameraResultViewModel(TranslationServiceHolder.instance) } }`. `WaitLanguageJob` now reads `activity.viewModel.translateFlowBody(...)` directly, so the property can't stay private.

For the jobs I'll use plain `kotlinx.coroutines` `Job`s. `ocrJob` becomes `CoroutineScope(Dispatchers.Default).launch { OcrProcessJob(this@CameraResultActivity).execute() }`. `languageJob` is created in the same place but with `CoroutineStart.LAZY`, running `LanguageDetectionJob`.

I prefer that over creating the language job inside `OcrCompletionHandler`. That way the property always exists before any click, so swap can't hit an uninitialised `lateinit`. Detection also runs exactly once: `OcrCompletionHandler` calls `start()`, which does nothing on an already-started job, so re-attaching only waits. `S(...)` becomes `invokeOnCompletion(...)`. I'm also adding `languageCode` and `translatedOcrResultMap` fields for what detection finds and what gets translated.

The edge cases come from how `invokeOnCompletion` behaves. On a finished job it fires immediately; on a lazy job that hasn't started, it waits. So a swap pressed before OCR finishes just queues a translation until detection completes. Both handlers return when the cause is non-null, so a failed recognition never starts detection, and a swap after that never translates. The `isSelectingLeft` flow stays the same. The first resume attaches `OcrCompletionHandler`. After the right-language picker clears the flag, the next resume attaches it again, which re-translates into the newly chosen languages. Each attached handler launches its own `WaitLanguageJob` on `Dispatchers.IO`, so a test should check how many translation runs happen when swap and resume overlap.

Several other pieces have to move with this. The binding names change to `leftIcon`, `leftLayout`, `rightLayout`, `centerLayout`, `rootLayout` and `bottomLayout`; I still need to confirm these against the `TranslateBaseBinding` layout. `cropLauncher` becomes `languageIdentifierHelper`, since `CropResultContract` now holds the ML Kit language identifier. `ocrResultMap` holds `Text.TextBlock`. `UpdateResultJob` calls a companion `applyOcrResults(activity, translatedMap, textBlocks)`, which forwards to the instance method. I need to check that the instance signature matches, and that results actually reach the main thread, as the companion's comment says they should.

Tests should pin down these behaviours:
- The activity constructs its view model without crashing.
- Pressing swap before OCR completes neither throws nor translates until detection ends.
- Detection runs once even when `OcrCompletionHandler` is attached twice.
- A failed OCR produces no translation.
- Copy and "translated text" show the "no words detected" toast while `translatedText` is empty.
- Resume closes the screen when camera permission is missing.